The like-blog list adapter opens its image preview through a builder whose class and method names (b_2.a, f, k, q and so on) say nothing about what they do. It should use the preview library's readable GPreviewBuilder API, with the same settings, and stay in line with the base adapter's item-binding hook. That keeps the adapter building and maintainable.

Today LikeBlogAdapter overrides convert(ViewHolder, LikeEvent) to bind each row. Tapping an image casts context to Activity, puts the single preview into previews, and runs a chain of one-letter calls on com.previewlibrary.b_2.a. Those calls pass the list, true, PreviewFragment.class, true, 0 and the Dot indicator, then start. I can't tell which option each letter sets, so the code is hard to check or change. I'll map the chain onto GPreviewBuilder.from, then setData, setSingleFling(true), setUserFragment, setDrag(true), setCurrentIndex(0), setType(IndicatorType.Dot) and start. The behaviour should stay identical. The Activity cast stays, so a non-Activity context still throws ClassCastException.

The base adapter's hook is probably now convertItem, so I rename the override. @Override will make a mismatch fail at compile time rather than leave rows unbound. LikeColumnAdapter, CommentMineAdapter and CommentColumnAdapter get the same two changes. Their HtmlConverter calls move to setHtmlText and setSpannableText. I'd want a check that a row still binds its avatar and text, and that tapping a thumbnail opens the preview at index 0 with the dot indicator.